The file has two public helpers for lead tracking: trackEvent and the variant the lead screens call. They are meant to behave identically, but trackEvent builds its own GenerateLeadEvent or IntentionLeadEvent, including the "Si"/"No" logged-in flag. Any fix to one can miss the other, so the two entry points can drift and report the same lead differently. Both paths should produce exactly the same analytics events.

Right now trackEvent works out isLogged from isLoggedIn(fragment) as "Si" or "No". It then compares eventClass against GenerateLeadEvent. On a match it builds a GenerateLeadEvent with leadId. Otherwise it builds an IntentionLeadEvent without leadId, and passes the result to tracker.track. The function below it is documented as the same lead tracking under the name the lead screens use, trackLead. It probably carries its own copy of this logic, and that duplication is how drift starts. I want one place that builds lead events. So trackEvent becomes a thin wrapper that forwards to trackLead, and the two event imports it no longer needs give way to AnalyticsEvent. I keep the public signature of trackEvent so existing callers don't change.

trackLead takes Class<out AnalyticsEvent>. I cast eventClass and suppress the unchecked warning, assuming callers only ever pass lead event classes. That is worth confirming at the call sites. trackLead also orders its parameters differently: fragment, eventClass, leadId, tracker, then the posting fields. Almost every argument is a String, so a swapped pair would still compile, and I have to map each one carefully. I should also check that trackLead really keeps the same else-branch behaviour and logged-in mapping. A test should confirm that trackEvent and trackLead send equal events for both classes. It should cover both logged-in states and check that the intention event carries no leadId.